TopLevelTabFactory and ThreadPool have been moved to new packages as part of the modularization effort. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file imports TopLevelTabFactory from app.tabs and ThreadPool from app.threading. Both types are being moved. The tab factory goes to com.miralio.tabs.impl.presentation.viewmodel.factories.tab, and ThreadPool goes to app.thread.pool. Every caller has to follow, including TopLevelTabsPresenter and several DI and adapter files, one of them written in Java. The fix here is only to repoint the two imports. I won't add typealiases or keep a shim in the old packages, because the whole point is to cut these modules loose from the old locations. The sibling imports in this file stay as they are, including app.tabs.presenter.FlagHolder and app.tabs.presenter.TopLevelTabsPresenter.

One thing still needs checking. The module that compiles this file must now depend on whichever module owns the relocated TopLevelTabFactory, or the new import won't resolve. Behaviour should not change at all. A successful compile of the module is the real test, along with any existing tests for the tab presenter and its wiring.